Several analytics event classes have meaningless names such as DefaultConfig, DefaultConfig2, DefaultConfig3 and FeatureConfig. Their doc comments are the only clue to what they track. Call sites like the dashboard's protection-enabled tracking are hard to read and review. Each event should have a name that says what it records.

In PrivacyStatusFragment, once protection shows as enabled, the code calls applyEnabledState() and then tracks DefaultConfig3. The class's comment says it fires each time the dashboard shows protection as enabled, but nothing at the call site says that. The same naming problem affects the settings toggle, which uses FeatureConfig for enabling and DefaultConfig for disabling. It also affects the browsers screen's onResume, which uses DefaultConfig2.

I'm renaming the classes rather than adding comments at each call site, so the meaning travels with every use. The new names are DashboardProtectedEvent, ProtectionEnabledEvent, ProtectionDisabledEvent and BrowsersOpenedEvent. This matches the existing ...Event classes nearby, such as ServiceStartEvent, ServiceStopEvent and DataResetOpenedEvent. Only the class names change. The builders, the EVENT_TYPE arrays and the internal visibility on the dashboard event stay as they are, so the tracked payloads are unchanged. Imports in each fragment need updating too. Any tests or other references to the old names probably still need a look. A test should check that each renamed event still carries its original EVENT_TYPE.